The private files list no longer builds. Its adapter still imports the base adapter and view holder from the old package and extends them untyped, while the shared base classes now live in app.adapter and take the item type as a parameter. The image loader's load-finished argument is also no longer called listener. The adapter should compile against the typed base again, with rows bound as MediaItem, and getting the selected items should still return only real, multi-selected, non-ad entries. Thumbnail and default-icon behaviour must stay the same.

Right now PrivateFileAdapter imports BaseAdapter and BaseViewHolder from the old adapter package and extends them untyped. Its ItemViewHolder overrides bind(position, data: Any?) and casts the data to MediaItem. getSelectedItems copies items with toMutableList and keeps the entries that are multi-selected and not ads. The thumbnail callback goes to ImageLoader.load as a named listener argument. The shared BaseAdapter in app.adapter now takes one item type, D, and stores items as an ArrayList of D?. Its null entries are placeholder rows that are never bound. So the untyped supertype, the Any? bind signature and the listener name all break against the current classes.

I'll move the imports to app.adapter, extend BaseAdapter<MediaItem>, and make ItemViewHolder a BaseViewHolder<MediaItem> whose bind takes a non-null MediaItem. That matches how the base handles placeholders and how LanguageAdapter and the history adapter are now written. Because items is a list of MediaItem?, the filter in getSelectedItems can no longer call isMultiSelected directly, so filterNotNull goes in front of it. That also skips placeholder rows, and the filter condition stays as it is. I could keep D nullable, as TutorialAdapter does with Any?, but that would push null checks into every row for no gain here. The existing cast to MediaItem becomes redundant but harmless. The thumbnail argument is renamed to callback, and the default icon is still shown first and hidden only when loading succeeds.

A test should check that getSelectedItems ignores null placeholders and ad items and returns only multi-selected media. It should also check that the default thumbnail icon follows the loader's isLoaded result. Any remaining callers that hand this adapter untyped data probably still need a look.